The marker-placement screen for the ATC section of the ASR report is hard to follow because of its naming. The layout for the "above" view has a generic name, while its partner is clearly named for the astern view. The layout-observer variables are misspelled and named as if they were views. Anyone reading the touch handling, the marker restore or the disabling logic has to keep checking which layout is which. I want the names to say plainly which diagram and which kind of object each one refers to. Behaviour must stay exactly the same: placing, restoring and locking markers must not change.

The fragment holds two RelativeLayout fields for the two ATC diagrams. One is `relativeLayoutAstern`. The other, bound to `R.id.layoutASR_ATCAbove`, is just `relativeLayout`. The "above" layout is used in three places: the touch listener that places a single marker, the global-layout restore that reads its width and height and adds the saved marker, and `disableElements`, which turns it off for synced reports. In each of these, the bare name gives no hint that it is the "above" diagram, even though the astern code sitting next to it is explicit.

The restore code has a second naming problem. It fetches a ViewTreeObserver from `imgAbove` and stores it in `abobeView`, which is misspelled and also not a view. The astern one is `asternView`, which is spelled correctly but just as misleading. These locals matter because each anonymous OnGlobalLayoutListener uses its captured observer to remove itself after the first pass. The comment there explains that skipping this would add a duplicate marker on every later layout. Anyone checking that removal needs to see at a glance that it is an observer.

The plan is to rename `relativeLayout` to `relativeLayoutAbove`, `abobeView` to `aboveObserver` and `asternView` to `asternObserver`. The "Above" suffix matches the existing `imgAbove` and `relativeLayoutAstern` pattern, and the "Observer" suffix names the type. The two restore blocks are nearly identical, so I could fold them into one helper that takes a layout, a drawable and a pair of coordinates. I am not doing that here. A rename can be checked by eye, while merging the two would mix a behaviour-sensitive refactor into a cleanup. That is better done separately, if at all.

The edge cases are about completeness, not logic. The observer locals are captured by anonymous inner classes, so they must stay effectively final. Renaming them at the declaration and inside `onGlobalLayout` keeps that true. If I missed the use inside the listener, it would not compile, so that error would show up at once. The field rename must cover every reference: the `findViewById` assignment, `setOnTouchListener`, both size reads, `addView` in the restore, and `setEnabled(false)` in `disableElements`. The layout ID `R.id.layoutASR_ATCAbove` stays as it is, so no XML changes. I am also leaving the deprecated `removeGlobalOnLayoutListener` call, the margin arithmetic and the drawables alone.

Nothing outside this fragment should refer to these names. The field is private and the observers are locals, so the rename should stay inside this one file. A project-wide search for the old field name is still worth running in case a test or a subclass reaches in by reflection, though that seems unlikely.

A test here should pin down that behaviour did not change, rather than anything new. Tapping the above diagram should still place exactly one marker and store its position. Opening a report with both above coordinates should restore one marker after layout, and further layout passes should not add more. A report with only one coordinate should show no marker. For a synced report, touches on both diagrams should have no effect. Running the same checks on the astern diagram confirms that its observer rename kept the self-removal working.